Several activities, this screen of user posts among them, call SmartRefreshLayout, JCVideoPlayer and the Android support annotations through short, unclear member names such as `a`, `a_`, `h`, `x`, `y`, `p`, `v`, `j`, `af` and `ak`. These names do not match the public APIs those libraries document, so the code is hard to read, hard to check, and likely will not build against the published libraries. It should call the libraries by their documented public names, and the pull-to-refresh, load-more, video back-press and release behaviour must stay exactly as it is now.

On this screen, the set-up code registers two listeners by calling `refreshLayout.a(...)` twice. One takes an anonymous `d` and implements `a_`. The other takes a `b` and implements `a`. Both receive a `j`. The refresh callback sets `pageNo` to 1, reloads the user info and the video list, and calls `layout.y(true)` at once. The load-more callback increments `pageNo`, sends the paged request, and calls `layout.x(true)` when the response arrives or `layout.x(false)` on failure. The header and footer are each set up with `h(0)`. The video side uses `JCVideoPlayer.a` as the sensor listener, `JCVideoPlayer.p()` in `onBackPressed`, and `JCVideoPlayer.v()` to release players. The scroll listener carries `@ak(b = 26)`.

The trouble is that none of these names says what it does. With one overloaded `a(...)`, you can only tell the refresh listener from the load-more listener by the type of argument. These are not the names SmartRefreshLayout and JCVideoPlayer publish, so a reader cannot look them up, and the code probably fails to compile against the real artifacts. The fix is to use the documented API. That means `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. It also means `setFinishDuration(0)`, `finishRefresh` and `finishLoadMore`, plus `JCAutoFullscreenListener`, `backPress()` and `releaseAllVideos()`. For the annotations, `@RequiresApi(api = 26)` and `NonNull` replace the unclear ones.

I could instead keep the short names and wrap them in small adapter classes. That only hides the unclear names behind a second layer, and it does nothing if they do not resolve against the libraries. Renaming at the call sites is direct, and it is the same mechanical change the other activities need: the topic detail, vote competition detail and vote team search screens use the same SmartRefreshLayout members, and the topic detail screen also uses the same JCVideoPlayer ones. I leave the fully qualified `@android.support.annotation.NonNull` inline in this file instead of adding an import, so the edit stays small. I also fix the javadoc on `onBackPressed` so it names `backPress()`.

Behaviour has to stay the same. The refresh callback still finishes at once with `finishRefresh(true)`, before its loads return. The load-more callback still raises `pageNo` before the request and reports success or failure through `finishLoadMore`. The arguments passed stay the same: 0 for the finish duration, true/false for the finish calls. The back press is still consumed when `backPress()` returns true. The sensor listener keeps being created in set-up and unregistered on teardown, followed by the release call.

Two edits in this file concern project code, not the libraries. The topic adapter listener is set through `setListener` instead of `setOnTopicActionListener`, and the share description reads `CheerMessages.pkSlogan` instead of `PK_SLOGAN`. I still need to check that `NewTopicAdapter` and `CheerMessages` really declare those names, and that no other caller uses the old ones. Other files that use the same library members probably need the same pass as well.

The first check is that the project compiles against the published SmartRefreshLayout and JCVideoPlayer versions. After that, a test should confirm several things:
- pull-to-refresh resets the page to 1 and finishes the refresh
- load-more asks for the next page, appends to the list and finishes with true, or finishes with false on failure
- back is swallowed while a video is in fullscreen and otherwise closes the activity
- leaving the screen unregisters the orientation listener and releases all videos